The dialog manager singletons keep their single instance in a static field named `animationManager` (elsewhere `mFloatMenuManager`), a name that has nothing to do with these classes. It misleads readers about what the field holds. Every manager's singleton field should carry a consistent, accurate name.

Right now MiniRunesDialogManagerNew keeps its lazily created singleton in a private static volatile field called `animationManager`. `getInstance()` checks it against null, synchronizes on the class, checks again, constructs, and returns it. The class has nothing to do with animation, so the name was probably copied from another manager. The same pattern appears in RunesDialogManager, MiniRunesDialogManager, MiniRunesCustomerSpeedViewManager and MiniRunesQuickSpeedSettingManager, and as `mFloatMenuManager` in SpeedGuideManager and MIniSpeedGuideManager. I want all of these to use one name, `instance`.

This is a pure rename of a private field. The field stays `volatile`, so the double-checked locking and its documented reason stay the same. Swapping in a holder-class idiom would also fix the naming, but it changes the initialization semantics for no real gain. Because the field is private, nothing outside each class should break, though other code in the same file that touches it still needs a look. No new test is needed. An existing check that `getInstance()` returns the same object on repeated calls is enough.